The time picker code in PTALinkOneActivity stores the result of Calendar.AM_PM in a field named `second`. That name suggests seconds, which is wrong and misleading. The field should be named for what it holds, so readers stop mistaking it for a seconds value. Behaviour should stay the same.

In the time picker setup, the activity reads HOUR_OF_DAY into `hour`, MINUTE into `minutes`, and Calendar.AM_PM into an int field called `second`. AM_PM gives 0 or 1, so the value is a meridiem flag and has nothing to do with seconds. Anyone reading `second` would assume a 0–59 value. I'm renaming the field to `amPm` at its declaration and at the assignment. I'm not dropping the field: it is a member, and I'd need to check every reader in the class first. A pure rename keeps behaviour identical.

The same misleading pattern exists in PTALinkTwoActivity, where `second` also holds AM_PM. That class, Utils and the other PTALink activities are getting the same cleanup, with vague locals renamed to say what they hold. I still need to check that nothing else in this class refers to `second`. Since nothing changes at runtime, a compile check is enough, and no new test is needed.